When I select a data row in a crosstab and open a new format from the Data... button, the dialog decides which format tabs to offer by looking at the row's values. It misses values in later columns. For example, when only the last column holds dates, there is no Date tab. The dialog should look at every column in the selected row, so that each data type the row holds gets its tab.

When a row component is selected, the panel reads the row number from its RowComponentInfo. It then loops over the cells of that row to collect the data types it needs to offer. It gets the loop bound from dataAccess.getEdgeExtent(DataDirector.ROW_EDGE), which is the number of rows, not the number of columns. In a 3-by-4 crosstab this stops after three columns and never reaches the fourth. So a date in the last column is never seen and the Date tab is left out. In a grid with more rows than columns, the same bound would probably walk past the last column. The inner try per cell probably absorbs that, but it is still wrong. The variable is already called columnNumber, so the fix is to ask for COLUMN_EDGE instead. The same mistake appears in the multi-selection loop over ci[], and it needs the same change.

A test should build a 3-row by 4-column crosstab whose column 3 returns a java.sql.Date for "dataUnformatted". It should select data row 0, click Data..., and assert that the dialog offers both a Number tab and a Date tab. The test needs a display, so it should be skipped when headless.